RoundCornerImageView reads its XML attributes (radius and the four per-corner rounding flags) by fixed position in its styleable. If the declared attributes are added, removed or reordered, a flag can silently read another corner's value. Each attribute should be read reliably by its own identity so layouts keep the corners they ask for.

Right now the constructor pulls radius from index 0. It reads roundTopLeft from 2, roundBottomLeft from 1, roundTopRight from 4 and roundBottomRight from 3. A comment even warns that changing the declared attributes can shift which flag each index reads. These positions only hold while the styleable's compiled order matches. Nothing enforces that, so any edit to the attrs declaration breaks corners with no compile error. The same hazard exists in the sibling views RectangleView, CalendarPicker, WaterRipplesView, LimitNumberEditText and SpringProgressView, and they get the same treatment.

The fix is to use the generated R.styleable.RoundCornerImageView_* constants rather than recomputing or documenting the numbers. The build keeps those constants in sync with the declaration. The fallback values stay as they are: radius keeps its current field value, and every corner defaults to true. The outdated ordering warning goes, leaving only the default note. A test should inflate the view with one corner set to false and check that only that corner is square. It should also check that radius comes from the attribute.